The view model's state fields (held notes, device lists, pending instrument and sound font, presets and the like) are typed with opaque, unclear classes under V1 and written through calls like j(null, value) or i(value). Nobody can tell what these do. The state should use the standard coroutine state-flow type and its plain setter, so readers and the UI can rely on well-known semantics.

In DeviceRefreshAction, the test-note branch plays note 60 through audioEngine.noteOn, adds an ActiveNote to heldNotesState with notes.j(null, plus(...)), and schedules a DelayedNoteOff. The all-off branch calls allNotesOff and writes an empty set the same way. The field type is V1.K_2 and the write method is j with a null first argument, and neither name says what it means. AppViewModel declares every state field as K_2 or u_2. So I am retyping those fields as MutableStateFlow and switching every write to setValue. That keeps the read-then-write via getValue exactly as it is, with no change in behaviour. Using update or compareAndSet would be another option, but that changes semantics and goes beyond a type swap.

This class only needs the new import, the local variable types changed, and the two writes turned into setValue. The same swap reaches MidiEventHandler, where i(event) and j(null, ...) become setValue, and DeviceListUpdater for _discoveredDevices. Probably other readers of the u_2 fields, such as UI collectors, also need a look. A test should confirm that after the test note the held set contains ActiveNote(60, 0). It should also confirm that the all-off action leaves heldNotesState empty, with all notes still released through allNotesOff.